The avalanche report triangle factory resolves its colours through a `res.Colors` holder instead of the app's generated resource class `com.zendelix.gozo.R`. This leaves it out of line with the rest of the project, which is moving to standard Android resource and `ContextCompat` access. The triangle's danger-level colours and its secondary altitude text colour should come straight from the app's colour resources, so the factory builds against the normal resource setup and keeps the same colours it shows today.

Right now `AvalancheReportTriangleFactory` imports `res.Colors` and passes `Colors.risk_0` through `Colors.risk_5` and `Colors.ui_black_87` to `ContextCompat.getColor`. I'm not sure what that holder is, but `getColor` takes a colour resource id, and the app already has one: `com.zendelix.gozo.R`. So the fix is to import that `R` and use `R.color.*` with the same names. This matches the other cleanups in the project, which swap unclear helper classes for `ContextCompat` and `R.color` lookups. I'm not adding a new mapping layer or changing the switch, because the names already match one-to-one and a new layer would only hide the resource ids again.

The logic stays the same. `getColorForDangerLevel` still maps 1 to 5 to their risk colours and sends every other value, including 0 and negatives, to `risk_0`. The SPLIT_TEXT_RIGHT branch still sets the additional text colour and `maxAltitudeText`. Before building, I need to check that `risk_0` to `risk_5` and `ui_black_87` exist as colour resources in the app module, and whether anything else still imports `res.Colors`. A test should check that each level from 1 to 5 resolves to its matching `R.color.risk_N`. It should also check that 0, a negative value and a value above 5 all resolve to `R.color.risk_0`, and that the split configuration uses `R.color.ui_black_87` for its text colour.